The live details bottom sheet needs a guarantee that it renders correctly when it opens before its live has finished loading. Its share button should already carry its proper wording at that point and never be blank or a placeholder. This matters because users can open the sheet straight from the player, before any data arrives.

The existing LivePlayerFragmentTest only covers the player handing off to the finished screen: it checks that a GarleTraFragment appears with KEY_LIVE_NO 4321 and is added. Nothing exercises LiveChannelSheet, so a regression is possible where the sheet crashes or leaves the share button's text empty until the live data binds. I will not stub a loaded live. Instead I will open the sheet through LiveChannelSheet.show with the live number and the activity's supportFragmentManager, then idle the main looper. That reproduces the real pre-load state, because no live has been fetched in the test environment. The activity needs AppTheme set first, because the sheet's layout probably depends on theme attributes.

The test finds the sheet by its class's simple name, which I assume is the tag show uses; I still need to confirm that. It requires the view, so the sheet must have inflated, and it reads R.id.live_detail_share as a TextView. The text must equal the R.string.live_detail_share resource, not a hard-coded literal, so the test holds across locales. The only other change in the file is the TextView and LiveChannelSheet imports.